The Schmitt trigger model still reads its saved parameters through an opaque helper, `s_2.t`, and casts the result to a string. Its overrides also no longer line up with the base component model: it overrides `componentClass`, an `electricValue` property and a `terminals3` property. The solar cell, seven‑segment, probe and bulb models are being moved to the current base contract and to direct reads of the model's additional data. The Schmitt model should load the same keys the same way, and it should compile against the current base class.

Right now the JSON constructor pulls high_value, low_value, slew_rate, upper_threshold and lower_threshold through `s_2.t(json, key) as String` and then calls `toDouble()`. I don't know what that helper does beyond returning something castable to String. The doc comment says non-numeric text fails the load. The sibling models are being moved to read `json.additionalData` directly, so I'll use `additionalData.getValue(key).toDouble()` here too and drop the `s_2` import. `getValue` throws on a missing key and `toDouble` throws on bad text, so a broken entry still fails the load. That probably matches today's behaviour. If the helper returned null for an absent key, the cast would already have thrown. All five keys stay required, with no optional-key handling like the bulb's nominal_power.

The overrides have to follow the renamed base members, as in the solar cell and seven-segment models. `componentClass` becomes `componentType`. `electricValue` becomes a `getElectricValue()` function that still returns `terminals[0].current`. The `terminals3` property becomes a `getTerminals3()` function. The body still calls `super.terminals3` and adds HighLevelVoltage and the rest, exactly as SevenSegmentModel does. I'm keeping the `final` modifiers so subclasses still can't change these. I'm not touching the simulation logic in `prepare` and below. Any subclasses of SchmittModel probably need a look for the same renames.

A test should round-trip a model through its properties map and the JSON constructor, and check that all five values come back. It should also check that a missing key or a non-numeric value still throws. `getElectricValue` should report the current on terminal 0.